When the camera is locked (client.cameraLocked), the game view should be drawn from wherever the scripted camera has eased to. Today the easing that steps the camera's X and Z toward a target writes to fields named as a focus point (WriteBuffer.focusX, CameraVelocity.focusZ). Nothing ties them to the position the viewport draw reads, so a locked camera's easing is hard to follow and may not reach the drawn view at all. The easing should move the camera's own position, the one the draw uses as it stands while locked, and the code should say so plainly.

smoothCameraTowards in ClientViewport handles each axis on its own. If the current value is below the target, it adds a fixed step (GameMode.tickCounter times its multiplier) plus a share of the remaining distance (OrderComparator.type times its multiplier times the difference, divided by 1000). If that passes the target, the value is set to the target. The case above the target mirrors this. X lives in WriteBuffer.focusX, Y in LevelComparator.pendingCount and Z in CameraVelocity.focusZ. Each is stored scaled: X is written as value times -56367079 and read back times -2050427863, and Z is written times 1860358645 and read times -689139107.

The trouble is which fields these are. The locked viewport draw should take the camera position as it stands and not recompute it from the player. The work in this set is wiring that up: a viewportCycle in the game loop and a ViewportTest that drives client.drawGameFrame and checks RenderBuffer.scene.cameraX. For that, the easing has to write the same X and Z the draw reads. Naming them "focus" suggests a look-at point, which is the wrong idea. So I am pointing the easing at the camera position fields, WriteBuffer.cameraX and CameraVelocity.cameraZ. Before going further I need to check in WriteBuffer and CameraVelocity whether this is the same storage under a clearer name or a separate field that the draw already reads. Either way, every reader has to agree on it.

I am not changing the arithmetic, only the target fields. The multiplier pairs have to stay matched exactly, because a mismatched encode and decode would quietly corrupt the position. The Y axis keeps LevelComparator.pendingCount. Its name is unclear, but it is the camera's height here, so I am documenting it instead of touching it. The guard checks, which throw or return early on one magic value, stay as they are.

The javadoc grows to name the three fields as the camera's own position and to say that the viewport draw uses them as they stand while client.cameraLocked is set. That way the next reader does not have to trace the draw to learn it. The pitch and yaw easing in FloorOverlayDefinition.moveCameraTowards needs the same treatment so that all five camera values line up. Its pitch should move ViewState.jsCounter instead of CameraPitchState.pitch, and its comment should say the same thing. Any other readers of focusX and focusZ probably need updating too, and I will search for them.

Edge cases come from the clamping logic. A step that would pass the target must land exactly on it. That matters most when the share of the remaining distance is large, or when the fixed step alone is bigger than the gap. When the value already equals the target, neither branch runs, so the position stays put. Integer division drops fractions, so near the target the fixed step is what closes the last gap. If the fixed step were zero the axis could stall just short, but that is a matter of configuration, not something this rename affects.

A test should lock the camera, set a target, run the easing for a few cycles and check that the drawn scene's camera X and Z move toward the target each cycle. It should also check that they never pass it and that they finally equal it. Alongside that, it should confirm that an unlocked camera is still placed behind the local player, south of it and above the ground, as ViewportTest already expects.